The data-binding implementations register their views with hard-coded numeric resource ids instead of the app's R references. Those literals break as soon as resource ids are renumbered, leaving the bindings looking up the wrong views. The bindings should follow the app's current ids.

Right now the static block in SelectContactsMergeBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. The private constructor casts each of those slots to a specific view type, and slot 0 is the card root with no entry. Nothing ties those integers to the layout. If the resource table is regenerated, findViews will put the wrong view in a slot, or no view at all, and a cast fails at runtime. I'll replace each literal with the named id from com.velnerel.hjkl.R: img_type, item_title and tv_scan. The slot indices stay exactly as they are, because the casts depend on that order.

Other bindings have the same problem and get the same fix. SelectFileMergeBindingImpl uses the identical table. Others import R from third-party SDK packages such as com.kwad.sdk or com.google.android.material, and those should point at the app's own R instead. A build test should confirm that each named id exists in this layout. Inflating the layout should then fill slots 1 to 3 with imgType, itemTitle and tvScan, each with the right type.